Our one-argument callbacks are typed against a home-grown ObjectCallback interface, not Kotlin's standard one-argument function type. Kotlin callers and APIs that expect an ordinary one-argument lambda can't pass these around directly. Unify everything, including GestureHandler's callback, on the standard function type.

GestureHandler stores its callback as an ObjectCallback field and takes one in its constructor. Many other classes in the project implement ObjectCallback: BuyAdditionalAction, SelectorMapper, EventHandler2, LayoutPlacer, SignFunction and more. On the Kotlin side, ProcessingLambda, TypedDispatcher.createWithCallback and ImageVideoFetcher declare parameters of that type. The interface only duplicates kotlin.jvm.functions.Function1. I could keep ObjectCallback and make it extend Function1, but that keeps a redundant type in every signature. Replacing it everywhere with the raw Function1 is cleaner, and the implementing classes already expose invoke(Object).

The change has to be project-wide. Every implementer, every field (such as ResultContinuation3.savedD and ContinuationWrapper.collector), the TypedKey getters, SwitchFunction.DEFAULT_TYPE and ValueProvider4's supertype all need the Function1 import and type. Anything else still referencing ObjectCallback needs a look, probably including the interface's own file. A test should build a GestureHandler with a plain Kotlin lambda and check that invoking its callback reaches that lambda.